In the arena screen code, two local variables are declared with opaque, meaningless type names: the box scope instance is typed as `b_2`, and the button shape as `h0.g_2`. This makes the composable hard to read and hard to maintain. Both declarations should use the descriptive Compose type names, and the same should happen everywhere else these types recur.

Inside ArenaScreenLambda, the box content declares `boxScopeInstance` as `androidx.compose.foundation.layout.b_2` and initializes it from the static field `a`. Later, the coin counter section holds `app.theme.AppShapes.medium` in a local of type `h0.g_2`. The first is only used to call `b(modifierCompanion, d9.d_2.e)` for the status modifier. From that use and the package, it is probably the box scope singleton, so I'll refer to it as `BoxScopeInstance.INSTANCE`. The shape is a corner-based shape, so I'll type it as `androidx.compose.foundation.shape.CornerBasedShape`. Behaviour stays the same: only declared types and the singleton reference change, and the call sites stay as they are.

This has to be done consistently. Other classes use one or both of these types: ComposeContentLambda, ScreenLambda, TeamStatsTableContent, ScreenContentLambda, RefillContent, MenuScreens and ComposableSections. They need the same renames, along with the related `Density` and `LifecycleOwner` renames there, so that everything still compiles against one set of names. I still need to check that `BoxScopeInstance` exposes `INSTANCE` and that `AppShapes.medium` returns something assignable to `CornerBasedShape`. A compile of the module and a smoke render of the arena screen, including the disabled decrement button at the lower bound, should be enough to confirm this.